The hub dashboard screen no longer lines up with the view model, section data and shared UI helpers it depends on. Those have been renamed and reshaped, so this screen falls out of step with its sibling screens and stops building. There is also a visible bug: the feedback footer loads its image from the section's title text instead of its image URL, so the picture never shows. The screen should work against the current view model and helper APIs, behave as before for every section, and show the feedback image correctly.

Today the dashboard fragment reads the view model through property-style LiveData fields such as `preventiveActionCardsLiveData`, `toastLiveData` and `webViewLiveData`. It calls `loadData`, `onGeneticReportsExpanded`, `onWebResultReceived` and `onPreventiveTaskPageSelected`, and binds a `UiData` whose sections expose `title`, `items`, `cardTitle` and similar fields. It also pulls the tint and dp conversion helpers from the `shared.mobile.android` packages. The view model, the section models and the shared views have moved to a different naming scheme. I am updating the sibling hub fragments and the health reports screen to the same names at the same time, so this file has to follow along or the module won't compile.

The plan is a straight rename pass with no change in behaviour. Data is now fetched through `loadHub`, both on the first load and from the retry button. Each observer uses the matching getter, for example `getReportDetailsLiveData()` or `getFeedbackSurveyEvent()`. The fragment result goes to `onFeedbackSurveyResult`. Page selection goes to `onViewedActionPlanTask`, and I'll reword the comment there because the view model now logs the viewed task rather than tracking the next status change. For the expand/collapse listener on the app bar, the named arguments become `onExpanded` and `onCollapsed`. The tint call becomes the `tintDrawable` extension from `app.common.ui.extensions`, and the page margin uses `DimensionHelper.dpToPx`, keeping 8dp.

The section bindings need more care than a search-and-replace, because fields do not map one to one. In the genetic reports section, `header` goes to the section heading and `title` goes to the expandable title. Each report maps into `T23ListItemView.ViewData`, using `iconUrl`, `titleText`, `descriptionText`, `tag?.text` and `onClicked`. Quiz cards become `ComponentCardAdapter.ComponentCardData.ComponentCardD`. That card has no eyebrow and takes an `id`, so I pass `quiz.id`. The description comes from `quiz.subtitle`, and `imageResName` is filled from `quiz.iconUrl`; that pairing looks odd, and I'll check what the card does with it. The research card and the feedback footer now expose `titleText`, `eyebrowText` and `descriptionText` as properties, so I assign those directly instead of calling setters.

The feedback footer is the one real bug fix. It currently passes `feedbackSection.title` into `setImageUrl`, which cannot load a picture. I'll bind `imageUrl` instead. I'm keeping the null-guarded `let` so a section without an image still skips the call rather than clearing the view.

Edge cases should behave exactly as before. A null quiz `header` still hides the quiz header. A null research `header` leaves its header untouched. The preventive section is still hidden when `cardData` is null or empty. The retry button still turns off its own clickability before calling `loadHub`. The click listener on the feedback footer is still replaced on each load, so it calls the latest section's `onClicked`. I considered keeping compatibility aliases in the view model for the old names, but that would leave two vocabularies in place while every other consumer moves. A clean rename keeps the screens consistent.

Tests should lock down the following. A feedback section with an image URL loads that URL into the footer, and the title is never used as an image. The retry button and the first load both call `loadHub` with the hub id. Selecting a pager page forwards its position to `onViewedActionPlanTask`. Expanding and collapsing the genetic reports list calls the new view model hooks before the transition runs. An empty preventive list hides its section. The toolbar icon is tinted white when the app bar is expanded and black when it is collapsed.